When opening the USB serial device fails, this helper still reports the link as connected, because a null connection just skips opening the port. After permission is granted, it also marks itself initialised even when opening fails, so later prepare calls do nothing and the user cannot retry. Separately, tearing the helper down drops the serial IO manager without stopping it and never closes the port. A failed open should be reported as a failure and should allow a retry, and teardown should actually release the device.

Right now configerPort asks mUsbManager.openDevice for a connection and only does the port work when the result is non-null. When it is null, nothing else happens, and the documented behaviour is that the link still counts as connected. getPermissonResult sets isInit to true before calling configerPort, so a failed open leaves the helper stuck in an initialised state that prepare skips. clearUsbHost just nulls mSerialIoManager and r_w_port, so the IO thread probably keeps running and the port stays open.

For the null case I return early, after setting isUsbConnect to false and calling callConnectDelegate with a failure message ("串口连接失败"). That puts the failure on the same delegate path that success probably uses, so I don't need a new callback. In getPermissonResult I keep isInit set before configerPort and then set isInit = isUsbConnect afterwards. Only a real connection keeps isInit true, and I avoid reworking where isInit is read. I should still check that configerPort's exception path also leaves isUsbConnect false. Otherwise a port that throws on open would still block retries.

In clearUsbHost I stop mSerialIoManager and close r_w_port before nulling them. I catch and log the IOException from close so teardown always finishes. All three Javadoc comments need updating to match the new behaviour. Tests should check three things: a null openDevice result gives a failure callback with isUsbConnect false; a later prepare after that failure retries; and clearUsbHost calls stop and close when both objects exist and tolerates either one being null.